The view binding classes, including the toolbar binding, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named a5, and the names say nothing about what they do. Anyone reading or keeping up these bindings has to guess that these are the standard binding contract and child-view lookup. The bindings should use the AndroidX view binding library's ViewBinding and ViewBindings.findChildViewById instead, so they read like ordinary view binding code. Lookup order and failure behavior must stay exactly as they are.

Right now FrameToolbarBinding implements a5.a_2 and finds each child with b_2.a(view, id). It checks backButton, logoImage, toolbarTitle, toolbarSubtitle and then toolbar, each against null before the next lookup, and only then casts the root to FrameLayout. The opaque names are the only problem. The calls are already used like a binding interface and a find-by-ID helper, so I expect them to line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before relying on that, I still need to confirm that b_2.a really does a child lookup that returns null when nothing is found.

The narrowest change is to swap the imports and the method name and touch nothing else. I could add local wrappers or keep aliases to a5, but that would leave the unclear names in use. The same swap is needed in the other binding classes: ScreenToolbarBinding, AccountDetailsBinding, which uses fully qualified names, and ActionRowBinding2, plus probably others. After that, any remaining users of a5.a_2 or b_2 should be searched for, and the module has to depend on the androidx viewbinding artifact.

The comments in bind describe its edge cases, and these have to keep working. The first missing ID is the one reported, so lookup order matters. A view of the wrong class fails with ClassCastException, and the root's type is checked only after every lookup succeeds. A test should inflate a complete layout and confirm that every field is filled in. It should also remove views one at a time and check that the reported ID matches the first missing lookup, and it should check that a root that is not a FrameLayout still throws ClassCastException.